The merged-record media viewer and the chat media preview both decide whether a message is an image or a video by comparing its type against bare numbers (2 and 10). That is fragile and hard to read, and it can drift from the message type definitions. Both places should identify image and video messages by the named message content types, with no change in behaviour.

In MMMediaViewHolder I walk the merged message list and keep only entries whose getMsgType() is 2 or 10, with a comment explaining that 2 is image and 10 is video. Inside that branch, a further check for 2 sets entry type 0 and fills the thumbnail and media URLs from the message body. MediaMessageContentViewHolder does the same thing with message.content.getType(). The numbers work today, but they duplicate knowledge that probably already lives in MessageContentType. If those codes ever change, these checks would fail silently.

I'll import MessageContentType and compare against ContentType_Image and ContentType_Video in both the outer filter and the inner image check. Once the names say what they mean, the explanatory comment can go. Before I do, I need to confirm that those constants really equal 2 and 10. Otherwise this stops being a refactor and changes which messages reach the preview. I also need to confirm that the merge model's msg type uses the same numbering as the content types. Other files that still compare against raw type numbers probably deserve a search. A test should check that an image message produces entry type 0 with its URLs, that a video message is still included, and that other message types are still skipped.